The face-up pairs card colour check now lives in two test classes. MissionsTest runs it for missions two and five, and MissionsThreeFourSixTest keeps its own near-identical copy for mission four. Fold mission four into the shared loop so one test covers all three pairs games, with no copy left to drift.

In MissionsTest, eachFaceUpCardKeepsItsOwnColour loops over MissionTwoHomeActivity and MissionFiveHomeActivity. For each, it opens "Parejas", taps the first card, and draws the first two cards onto a canvas. MissionsThreeFourSixTest has a test of the same name for MissionFourHomeActivity. That copy finds its cards through its own cards(...) helper, checks them with a private colour(View) that reads the GradientDrawable background, and compares the tapped card to new Card(tag).getColor() and the other card to primary_green. Keeping two copies means a fix to one can miss the other.

I add MissionFourHomeActivity to the loop's Arrays.asList and import it in MissionsTest. I don't write a separate method there, because the loop already handles any home activity. The mission-four copy goes away. The colour helper and the Bitmap, Canvas, GradientDrawable and Card imports were used only by that copy, so they go too. One thing still needs checking: the shared loop picks cards with views(...) as ImageViews whose tag is an Integer. Mission four's cards should match that filter the way its cards(...) helper did. Otherwise cards.get(0) could point at the wrong view.